The account background tasks (switch account, phone registration, register/login) all return their outcome as a `BlankUserDao`. The name suggests a data-access object, but it only carries a status code and a message. That misleads anyone reading or testing these tasks. The result type should get a name that says what it is: the outcome of an account task. Behaviour stays exactly the same.

Today `SwitchAccountTask`, `RegisterPhoneTask` and `RegisterTask` are all typed as `AsyncTask<String, String, BlankUserDao>`. Each builds a `BlankUserDao(0)` and sets `status` to 1 for success or 2 for failure, and `RegisterTask` also uses 3 for not attempted. They fill `message` from the server text or from `accountService.getAccount()`. The object is a plain result holder with no persistence role, so "Dao" is simply the wrong word, and "Blank" says nothing. I want the type renamed to `AccountTaskResult` and the local variables renamed to match. I am not introducing a wrapper or keeping the old class as an alias. A straight rename keeps the `status`/`message` fields and the `(int)` constructor identical, so no logic moves.

Everything that names the type has to follow: the generic parameter on each task, `performSwitch`, `doInBackground`, `onPostExecute`, and `handleResult`. The tests in `AccountTasksTest` declare their result variables with the old type, so they switch to `AccountTaskResult` as well. Their assertions stay as they are: status 1 on a good switch, status 2 with "Wrong account or password", status 2 with "Wrong verification code", and the active account check. Any other callers of the old class elsewhere in the project still need a look so nothing keeps referring to it.